The publish screen's code is hard to follow because of vague names. The two setup steps called from onCreate are named where() and how(), which say nothing about their job: one reads which entry the screen was opened from, the other picks and inflates the layout for that entry. The type-mapping array is called position_. The same unclear names show up across the adapters and the filter screen. I want descriptive names everywhere, with no change in behaviour.

In PublishActivity, onCreate calls where(), which reads the ISFROM extra (default 0) and sets isFrom, and then how(), which inflates a different layout for each isFrom value and sets it as the content view. Both names only make sense once you read the bodies. The array position_ maps a saved leisure type, read from preferences under "type_leisure" with a default of 8, to an index that is passed to TypeButton. The trailing underscore hides what it is for. I'll rename the two methods to initIsFrom and initContentView, matching what each one initialises, and rename the array to typePositions.

This is only a rename, so the array's values stay exactly as they are, and so does the call order in onCreate: isFrom has to be set before the layout is chosen. The methods are private, so nothing outside this class can call them. I still need to check that no reflection or XML refers to them. For consistency I'll apply the same rename to the matching arrays in FilterActivity and LeisureListAdapter. In the adapters, the per-image final local that is also called position_ will become imageIndex, because it holds the image slot, not a type mapping. The arg0 click parameters become v. In MyGoodActivity, deleteLeisure becomes deleteGood, since that screen deletes goods. Existing tests should pass unchanged. A check that each entry path still inflates the right layout and that the type button shows the same label would catch any slip.